Several activities (Home, DisClaimer, Tabs, SpfTime) carry "WorldReadableFiles" lint suppressions, some listed twice. The preference calls they sit on appear to use MODE_PRIVATE, so the suppressions only add noise and could hide a real warning later. They should go, leaving lint to report honestly.

In Home, the class-level @SuppressLint lists "WorldReadableFiles" next to "SimpleDateFormat" and "CutPasteId". SavePreferences and checkCondition also carry their own suppressions, and checkCondition names the same value twice. SavePreferences calls getSharedPreferences("myPrefs", MODE_PRIVATE), so that method has no world-readable access to hide. The suppression looks left over from an older mode, or was added without need. I still need to check the rest of Home for any getSharedPreferences or openFileOutput call that uses MODE_WORLD_READABLE. If I find one, dropping the annotation will make lint flag it, and that is the point.

I keep "SimpleDateFormat" and "CutPasteId" on the class because they target other warnings, and the method bodies do not change. DisClaimer, Tabs and SpfTime get the same cleanup. In those three the annotation is the only use of android.annotation.SuppressLint, so that import goes too. Home still needs the import for its remaining annotation. Behaviour does not change, so the check is a lint run showing no new WorldReadableFiles warnings. Any warning that does appear marks a real world-readable call to fix rather than suppress.